The invitation category screens show the wrong thumbnails. Category 6, which should be baby shower, shows anniversary background images. Categories 7 and 8 have their thumbnail sets swapped. Category 15, which should be New Year, shows Eid cards. Each category needs to list its own card images so users pick from the right designs.

The Category class is a set of int-array aliases into Common, and InvitationActivity picks one per category index when it builds its InvitationAdapter. Today slot 6 gets AniversaryGreetings, which is Common.AniversaryGreetings_BG. That is a background set, not thumbnails. Slots 7 and 8 are given CARD_PARTY_Thumb and AniversaryGreetingsthumbs, probably in the wrong order compared with CATEGORY_NAME. Slot 15 reuses EidMubarikThumbs. Nothing in Category points at Common.BABY_SHOWERThumb or Common.NewYearDay_Thumb, so those cards never appear.

In Category I replace the AniversaryGreetings alias with BABY_SHOWER_Thumb and add NewYearDay_thumb. Then in InvitationActivity I rewire slots 6, 7, 8 and 15. Before dropping the old alias I still need to check that nothing else uses it. I also need to confirm that the category name arrays really order baby shower, anniversary, party at 6–8. A test should start InvitationActivity with a given category and assert that the adapter's item count equals the size of the matching Common thumbnail array.